The click-throttle window on tappable views is hardcoded as a literal 500 ms in many classes, including the start-date picker in ChangeZuPayDelegate. Tuning the debounce means editing each site by hand. The window should come from one shared value so every throttled click behaves the same and can be changed in one place.

In ChangeZuPayDelegate, setViewClick subscribes to clicks on mStartDatetimeLayout with throttleFirst(500, TimeUnit.MILLISECONDS) and then calls showDate. The same literal 500 appears in dialogs, delegates, fragments, adapters and view holders, some typed as 500L and some passing AndroidSchedulers.mainThread(). Nothing connects these values, so they can drift apart. I want a single throttle interval in the existing Constants utility class and every call site reading from it. I keep the millisecond unit and each call's scheduler argument unchanged, so only the number's source moves and behaviour stays at 500 ms.

The constant probably needs to be a long, or at least work for both the int and long forms. Here that means importing com.tallavia.android.util.Constants and swapping the literal. Several neighbouring comments still say "500 ms". They stay correct only while the constant is 500, so I'll leave them for now. A check should confirm that the constant equals 500 and that rapid taps on the date layout still open only one picker.